The Robolectric UI tests keep re-implementing the same steps in each test class: checking which screen was opened next, reading or typing into a field, searching, setting a date or time picker and confirming it, and placing an unpaid order or listing orders through the backend. Each copy differs slightly. Settling the app is also unreliable, because a fixed short pause can end before the app's own network requests have answered. Upcoming tests for popups, addresses and the exam screen need the same steps. The test base should offer them once and should wait until the app has really gone quiet.

The shared test base gives subclasses `waitFor`, `settle`, `click`, `signIn`, `buy` and `api`. `settle` idles the main looper fifteen times with a 20 ms sleep between rounds, and then stops whether or not the app is still waiting on the network. `waitFor` gives up after 10000 ms. When the backend is slow, `settle` returns while an OkGo call is still running, or while its callback is queued but has not run. The next assertion then reads a screen that has not updated yet. That is the flakiness I want to remove.

I'll keep the fifteen-round minimum so quick screens behave as they do now. After that, the loop keeps going while the app's OkGo client has running or queued calls, or while the main looper still has work that is due. A 30-second deadline limits only those extra rounds. In the loop condition `&&` binds tighter than `||`, so the first fifteen rounds always happen. I read the dispatcher of `OkGo.getInstance().getOkHttpClient()` rather than tracking calls myself. The harness's own setup requests use separate, synchronous `OkHttpClient` instances, so they never show up in that count, which is what I want. I'm relying on `isIdle` to report only tasks that are due, not delayed ones, so that posted timers can't stall `settle`. That still needs a check. I'll also raise `waitFor` to 30000 ms to match, and make `sleep` private so subclasses wait on conditions, not on time. Any test that still calls `sleep` has to be moved onto `waitFor` first.

The duplicated helpers move up into the base. `started` replaces the repeated `getNextStartedActivity().getComponent().getClassName()` comparisons. It asserts with null allowed, so a missing launch fails as a mismatch instead of a NullPointerException. `text` and `type` read and fill fields. `typeAndSearch` sets the text, fires `IME_ACTION_SEARCH` and settles.

`pick` needs the most care. MyQuestionTest reaches the DatePicker as child 0 of the shadow's view. StewardActivityTest digs through `android.R.id.custom` and chooses date or time by how many values it was given. I'll use the shadow-view route and branch on whether that child is a `DatePicker`, so a wrong argument count can't cast to the wrong widget. Months stay 1–12 at the call site, and confirming goes through `click`, so it settles.

For backend setup, `signIn` will end by calling `storeLogin`, so a test can keep a token the same way the app keeps a member's login. `address` creates 赵六's address, now with province, city and region ids and names, so screens that show a full address have data. `deleteAddresses` clears every kept address for tests that start from an empty list. `order` submits an unpaid Alipay order and returns its id. `buy` becomes `markPaid(order(id))`. `orders` moves up from OrdersTest, where `unpaidOrder` becomes `order("3")`. I'm also adding `popupShowing`, which waits for a popup holding a given text, and `questionShown`, which reads the current page of `ExamTopicsActivity`'s pager. Tests coming next need both.

Each affected test class then drops its private copies and the imports they needed. A regression check is that OrdersTest, MyQuestionTest and StewardActivityTest still pass on the shared helpers, with the same dates, times, search results and launched screens. `buy` now uses a different receiver and address than before, so any assertion that relied on the old one needs a look. Repeated runs against a slow backend are where the settle change should show: no assertion should read a screen that hasn't updated.